OS400Job carries state and accessors that nothing reads. A job-subtype field is only ever set, and a message-reply-waiting flag is derived from the reply text. Dead API like this misleads callers and adds maintenance cost, so the unused members should go while the job type stays settable.

OS400Job holds jobSubtype and messageReplyWaiting. The copy routine in OS400JobDMAS400 fills them from job.getSubtype() and from a "1" comparison on the MESSAGE_REPLY text, but no reader of these values is known. getJobType() also looks unused, though setJobType stays because the copy routine still calls it. This is part of a wider sweep that drops unreferenced getters and interface methods from neighbouring classes, so I want the same rule here. I remove only members that have no remaining caller and leave the setters the population code still uses. The messageReply string stays in place, so callers that need the raw reply text keep it.

Dropping fields from a Serializable class changes its serialized shape. I still need to check whether a serialVersionUID is declared and whether instances are ever persisted or sent between versions. The two setter calls in copyToJob must go in the same step. A full compile, along with a search of scripts, templates and bean-property uses for jobType, jobSubtype and messageReplyWaiting, should confirm nothing still refers to them. I don't think a new behavioural test is needed. Existing tests of copyToJob should still pass for status, type and message reply.